The extension helpers carry several alias functions that only forward to another helper, such as timeAgo for relativeTime and prettify for formatCount. Nobody can tell which name is meant. Remove the duplicate aliases so each operation has one name, and update every caller.

The helpers file defines Date.timeAgo() as a one-line forward to relativeTime(). It also has other aliases: normalized, toSubredditName, subredditDisplayName, customSubredditDisplayName, cleanUrl, toPath, formatSubreddit, hash and prettify. Each one just calls normalizedPath, normalizeName, toSubredditUrl, md5 or formatCount. Callers use the alias names, so two names exist for the same thing. In the user-about binding, the subtitle's account age is built with user.createdAt.timeAgo(). The post holder sets tvTime the same way. I am deleting the aliases, not keeping them as deprecated wrappers, because they add nothing.

Callers switch to the canonical name. Here that means relativeTime() in the subtitle span. The output is unchanged because timeAgo returned relativeTime() directly. Inside the helpers, clean(), toSubredditUrl() and subredditUrlPrefix() must call normalizeName() and toSubredditUrl() directly once their aliases are gone. Other files probably still reference the deleted names, so I need a project-wide search, and the build must compile. A test should pin that subredditUrlPrefix and clean still give "r/Pics" and "pics" for "r/Pics".